The active-activities highlight card no longer compiles now that `findViewById` comes back as a nullable generic. The cover, title and time views in each card still need to be looked up and filled from the activity JSON exactly as before, so the profile highlight screen builds and shows the same cards.

In `addActivityView` I inflate `layout_profile_highlight_afterwork_item` and fetch `after_work_image`, `after_work_title` and `after_work_time` with typed `findViewById` calls. I then use the results directly: `loadImage` on the cover and setting `text` on the title from `optString("name")`. The lookup is probably now seen by Kotlin as returning a nullable type, so those dereferences are rejected. The neighbouring profile code is being adjusted for the same reason, either with explicit casts or with `!!`.

Here the generic type argument is already given, so a cast adds nothing. A safe call would silently leave a card blank if the layout ever lost an ID. I'd rather assert non-null with `!!`, so a missing view fails loudly at lookup. The same layout is used by `AfterworkHighlightProvider`, so its IDs are expected to stay put. A test should inflate a card from JSON with `name` and `cover_url` and check that the title text is set from `name`.